ChatTest places the device in Shenzhen on the premise that only its own recruiter and seeker are there. That isolation no longer holds, so the test can pick up other tests' data. Move it to a city where it really is alone, so its results are reliable.

ChatTest's @Before method, inShenzhen, sets the baidu.city, baidu.district, baidu.address, baidu.latitude and baidu.longitude system properties to a Futian address in Shenzhen. The Javadoc says this is the city where only this test's recruiter posts and only its seeker (13811100007) lives. The test relies on that isolation. Probably another test in the suite now also uses Shenzhen, so location-based lookups could return someone else's posts or seekers, and the chat test becomes flaky or order-dependent. I still need to check which other tests set baidu.city.

I'd rather move this test to a city nobody else uses than make its assertions tolerate foreign data. I'm choosing Guangzhou: Yuexiu district, 府前路1号, latitude 23.135, longitude 113.271. The coordinates have to be consistent with the city, in case any lookup is distance-based. I'll rename the method to inGuangzhou and update the Javadoc so the stated invariant stays true. The @After cleanup needs no change because the property keys stay the same. I also need to confirm that no other test already stands in Guangzhou.